The generated binding classes for list items, fragments, dialogs and activities refer to data-binding types by unclear names, `ViewDataBinding.b_2` and `android.databinding.c_2`. They should use the framework's real names, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so the code reads clearly and matches the library API callers use.

Each binding Impl class, including the notice line item one, declares `sIncludes` as `ViewDataBinding.b_2`. Both its public constructor and its private constructor take an `android.databinding.c_2` binding component. These names say nothing about what the types are. Code that builds these bindings, or passes a component into `mapBindings` and the super constructor, has to agree with them. I am renaming the field type to `ViewDataBinding.IncludedLayouts` and the constructor parameter type to `android.databinding.DataBindingComponent`. I am not adding aliases or wrappers, because those would leave two names for one thing.

Nothing else in the classes changes. The `mapBindings` counts, the `sViewsWithIds` setup, the `super(...)` arguments and the dirty-flag logic stay as they are. The same rename has to go through every binding Impl that uses these names: fans, search result, loading dialog, special, ad dialog, good and html, and probably others. Callers and the base binding classes still need a look so they all agree. The test is a full compile. After it, a quick inflate of a few layouts should confirm the bindings still map their views.